The Snap test, like its sibling game tests, decides whether the two showing cards match by casting the game's internal pile objects to Card and comparing values modulo 13. The tests are meant to play the app as a user does, so they should judge a match from what the screen shows. The menu-opening taps should also stop being repeated in every test.

In twoPlayersDealAndSlap the test reaches Snap with two hard-coded taps, Start at 616,264 and then the Snap button at 160,264, each followed by a one-second idle. Later it computes match by peeking at right and left, casting to Card and comparing value % 13. That ties the test to the card model and to the poker sheet's layout of ranks. The screen description lists "sprite face #colour" lines with size and position. Reading the top face in a horizontal band, 400–800 for the right pile and 0–400 for the left, gives the same answer without touching internals. I'll use Play.topFace for both piles and Play.openGame(activity, 160) for the menu.

One thing to watch is that topFace returns null when nothing sits in a band, and null.equals throws. Just after a deal both piles should have cards, but that probably needs checking. I'm keeping the deck pile-size read and the right/left size reads, because the screen doesn't show those counts. The other game tests get the same treatment.